The MST payment processor no longer matches the payment models and APIs it uses. Fields, methods and constructor parameters on the OTC, card list, card detail, MST status, socket info, exception and event-bus types now have new names, so the processor does not build. The payment session also has a new "session expired" outcome that the processor does not handle. If a session expires, MST transmission should stop and the screen should go back to its initial state instead of being left hanging. The processor's current MST behaviour must otherwise stay the same.

Today the processor reads OTC data through suffixed accessors such as `otcValue`, `signedOtcValue`, `expireTimeSecValue`, `mstTxIdValue` and `socketValue.token`/`socketValue.url`. It reads `tokenValue` and `countDownValue` from MST states and calls `viewModel.startMstCountDown`. For cards it checks `isAvailableForPayment` and `status`, and reads `cards` and `signature` from the card list. It builds OTC requests with `otcCipherSuiteVersion`/`otcDiToken`, builds exceptions with `httpMethod`/`code`/`message`, posts wear events with `post`, and re-initialises through `initMst2`. None of these names match the shared types any more. The surrounding files make the same kind of move: `FdsUntrusted` becomes `Locked`, `preferredCard` becomes `nPayCard`, `sessionName` becomes `referrer`, `lockScroll` becomes `lockRecyclerView`. So this is a coordinated rename, and the processor has to follow it.

For most of these I only substitute the new name. A few need a closer look because the new name suggests a different meaning. The socket token is now read from `otc.socket.eventName` and the URL from `webSocketUrl`. I need to confirm that `eventName` really carries the value `connectSession` expects as its token. Card eligibility moves from the `isAvailableForPayment` property to an `isMstPayable()` call, and I should check it rejects the same cards before relying on it. The exception now receives `serviceStatus`. `startMstCountDown` becomes `updateMstCountDown`, which fits better because it runs on every `InProgress` event with the SDK's remaining count, not only once at start. `SignalStarted` still passes the OTC's own `expireTimeSec`.

The new part is `PaymentSessionState.Expired`. The `when` over session results already handles Success, Reserve, Failure and Complete. With a new state added, the `when` probably stops compiling, or at best the expiry goes unhandled. The obvious response is `disposeMst`, which the existing comments describe as stopping transmission and setting `Init`. I prefer this to emitting an error state. An expired session is an ordinary end of the OTC's lifetime, not a failure the user has to read about. I also keep it apart from the Reserve path, which warm-restarts with `initMst`, because restarting after expiry would issue a new OTC without the user asking.

Edge cases: the guard that ignores events for a card other than the current one runs before the `when`, so an expiry that arrives after the user switched cards is still dropped. `disposeMst` takes a referrer string for logging, so I give it a description of the session expiry. The connection timeout stays at `expireTimeMs + timeoutMillis`. The callback parameter is now named `retrieveSessionState` but still points at `pollSessionState`.

Outside this file, the same renames have to land in the exception UI handler, the UI handler and `PaymentUiState`. `PaymentUiState` gains a `card` accessor, which `MstSdkInternalError` construction here depends on through `paymentUiState.card`. The MST status wrappers are now `MstHardwareStatus` and `MstEnvironmentStatus`. `PayApiException` takes `apiName`, `gwCode`, `gwMessage`, `resultCode` and `resultMessage`, and the card-deleted and signature-empty helpers must keep their result codes. Other callers of `initMst2` and `wearEventBus.post` probably need the same update.

Tests should pin down the following:
- An `Expired` session result stops MST and leaves the UI state at `Init`.
- `SignalStarted` updates the countdown with the OTC expiry, and `InProgress` updates it with the SDK count.
- A token mismatch still triggers payment-method-change detection.
- A card that is not MST-payable raises `CardUnavailableStatusException` with its service status.
- The card-deleted and signature-empty paths still raise exceptions with their result codes.